The ebMS outbound gateway test leaves its certificates behind. It inserts a primary signing key for the hub operator and a certificate for partner 2, and never removes them. Any later test that adds its own hub signing key then finds two primary keys for the hub, so the results depend on which tests ran first. The test should clean up after itself, leaving exactly one primary hub signing key at a time. Its outbound request should also carry a system message id alongside the process instance id.

Right now the setup opens a connection, looks up the hub operator id, and calls keys.insert for the hub (primary) and for partner 2. It discards the returned ids and refreshes WBICSecurityManager for both. The finally block only stops the embedded partner server, so both PR_CERT rows stay in the database for the rest of the run. The other tests insert their own hub signing key, so they probably end up with an ambiguous primary signer, and whichever key wins is left to chance.

I'll keep the ids that keys.insert returns. I'll also move hub, hubCert and partnerCert out of the try-with-resources so the finally block can see them. In finally, after partner.stop, I open a fresh connection and delete those two CERTIDs from PR_CERT. Then I call securityInfoChanged again for the hub and for "2", so the security manager drops any cached keys. Deleting by the exact ids is narrower than deleting by owner: it only touches rows this test made, and anything another test added stays. The cleanup runs whether the assertions pass or fail, which matters because a failed run is exactly when a leftover key would poison the next test. If setup itself throws, the finally is never reached, since it belongs to the later try. I'll add a short comment explaining why the cleanup exists.

While here, the POST to the gateway should also send x-aux-system-msg-id, set to the conversation value, next to x-aux-process-instance-id. The existing checks should then be enough: delivery to the partner within the poll timeout, and the Acknowledgment closing the RM state.